Updating a process package's form field access definitions can leave the package checked out. If anything fails after the checkout and before the process-definition loop starts (setting header times or author name, for example), the checkout is never undone. The same happens if the final update call itself throws. The lock then stays on until someone clears it by hand. Separately, two threads calling the singleton accessor for the first time can each create their own instance. The package should always be released on failure, and there should be exactly one instance.

At present, the method checks out the target package through getProcessPackageManager().checkout and then sets the created time, author name and validity timestamps and writes a debug log, all outside any try block. The try/catch that calls undoCheckout and rethrows only covers the loop over the process definitions. The update call sits after the catch. So an exception in the header setup, or from update, leaves the package checked out. The existing comment says this outright: only exceptions from that inner block lead to undoCheckout.

I'll open the try right after the checkout succeeds and move update inside it, as its final statement. Then any failure between checkout and a completed update goes through undoCheckout and is rethrown. The checkout call itself stays outside, because if checkout fails there is nothing to undo. Using finally instead would be wrong, since a successful update already ends the checkout and an undo must not follow it. One edge case: if update fails partway, we now call undoCheckout. Whether undoCheckout behaves well after a partial update probably needs a look at the manager. The comment needs rewording to match the new coverage. The debug log after the try is kept.

getInstance does a lazy null check with no lock, so two threads can race and build two instances. Making it synchronized is the simplest fix and costs little here. Tests should force the header setup or update to throw and check that undoCheckout is called with pPKGCmItemOID and pUserOID. They should also check that it is not called on the success path.